Every Robolectric test that starts the main screen has to remember a separate per-test setup step that clears leftover local-broadcast receivers from earlier tests. If a test forgets it, stale receivers leak across tests. Starting the app should give a clean process without that extra step.

Right now ExportImportTest, ToolsTest and ConferenceItemsTest each call StartApp.freshLocalBroadcasts() in a @Before method. That method uses reflection to null out LocalBroadcastManager's static mInstance, so receivers that earlier tests' InterCall screens registered go away. Separately, each test calls StartApp.registerService() before building the activity. These are two halves of "start a fresh app process", yet they are kept apart, so a class like DialingTest can call registerService without the reset and still inherit stale receivers. I'll fold the mInstance reset into registerService and update its doc comment to cover both jobs. Then freshLocalBroadcasts is no longer needed and I can delete it.

The reflection throws checked exceptions, so registerService will declare ReflectiveOperationException. Callers then need throws clauses: ToolsTest.startMain and the display-mode test that calls it, ConferenceItemsTest.start, and DialingTest.start. In ExportImportTest the @Before method goes away, and so does its now-unused Before import. I still need to check whether ExportImportTest calls registerService anywhere, because if it doesn't, it loses the reset entirely.

The reset has to happen before the service is built, since the service or the activity may register receivers. A useful test would register a local receiver, call registerService, and check that a later broadcast no longer reaches that receiver.